The history screen's binding still refers to the top control by its old binding class name, TopControlBinding. The included top control layout is now bound by TopControlViewBinding, so the history screen no longer lines up with the rest of the project. It should use the renamed binding type, so that it compiles and behaves like the cache screen, which makes the same switch.

Today HistoryV2Binding declares its topControl field as TopControlBinding and takes that type in the private constructor. Inside bind, it looks up R.id.top_control_view as a plain View, breaks to the missing-id path if the lookup returns null, and then calls TopControlBinding.bind on that view to bind the included layout's children. The binding class for the included layout is being renamed to TopControlViewBinding across the project. CacheV2Binding moves to the new name in the same way, so history has to follow or it keeps pointing at the old class.

The fix is a straight type substitution in three places: the field, the constructor parameter, and the bind call with its local variable. The comment above the lookup should also name TopControlViewBinding. The lookup by R.id.top_control_view and the null check stay as they are. Anything TopControlViewBinding.bind throws still propagates out of this method, just as it did with the old class. Other callers that read historyBinding.topControl and use the old type still need a look. A test should inflate the history layout, bind it, and assert that topControl is a non-null TopControlViewBinding whose children are populated.